The new tests for the large-files screen and the WhatsApp cleaner have to drive the overflow menu, for example picking "Sort by" or "Refresh". The shared test helpers have no way to tap a popup menu item by its title. Each test would have to dig into Robolectric's popup shadow itself. Tests want one call that picks a visible menu entry by its label and then waits for the screen to update.

Tools already has helpers for tapping views, settling, opening screens and reading list columns, but nothing for popup menus. The bt_more button in these screens opens a PopupMenu. Under Robolectric, the way to reach it is ShadowPopupMenu.getLatestPopupMenu(). I'll add a choose(title) helper. It walks the menu items, matches each title's string against the label, invokes the shadow's OnMenuItemClickListener for the match, and then calls settle(2000) so dialogs or list reloads have time to land. Matching on the visible title keeps the tests readable, the way a user would say "Sort by". Using ids would tie the tests to menu resource names. If no title matches, nothing is clicked. A test then fails on its next assertion rather than here, which is acceptable but worth knowing.

The WhatsApp cleaner test's setup calls Device.storage() and then fixes StoragePaths.primaryRoot. After that it creates files with Tools.file(path, size). That call must not set the storage volume up again. So Tools.file resolves the root inline, from the application's getExternalFilesDirs(null)[0] parent. I'll leave a comment saying it matches Device.storage()'s root. The private root() helper then has no callers, so it goes. The needed imports for MenuItem, PopupMenu and ShadowPopupMenu come in too.

The tests that use choose should confirm it: choosing "Sort by" must bring up the sort dialog, whose tv_small_first option reorders the list. Choosing "Refresh" must pick up a file created after the screen opened.